The drill screen no longer builds against the rest of the app. Several classes it uses now live in other packages: screen info, view insets, the arcade drill, the preview player. Settings, custom drills and the drill keyboard configuration expose their values under new names, and the note-reading fragment reads the question history through its data helper. The drill screen has to follow these names so the app compiles and drills start as before. The layout should also give the note wheel a width, as square as the staff area is high, so the fragments that place the wheel do not each have to work it out.

The drill fragment still imports `core.ScreenInfo`, `graphics.ViewInsets`, `arcade.ArcadeDrill` and `sound.PreviewPlayer`. Other code has moved on. The new `DrillStartEvent` in `core` imports `unnamed.ArcadeDrill`, and the note-reading fragment now reads `app.settings.noteInputStyle` and `noteInputStyleLand` for the portrait and landscape input mode. My first job is to point the imports at `util`, `insets`, `unnamed` and `audio`. Then I switch the input-mode lookup to the same two settings fields so both fragments read the same values.

The input-mode block computes two booleans from the mode. The first is true for mode 1 or 2. The second is true only when the first is true and the mode is 2. These booleans now go by `isCustomDrill` and `isCustomProgramDrill`. The comment in the note-reading fragment says settings 1 and 2 select the keyboard and 2 also sets the custom program mode, so the new names match how that code describes the values. The conditions stay exactly as they are. Only the field names change. Any subclass still reading `useWheelOrKeyboard` or `useKeyboard` will fail to compile, so I need to search for those names and update them.

For custom drills and custom program drills, the drill type now comes from `customDrill.type` instead of `drillType`, on both branches. The keyboard configuration's `firstNote` and `alternateFirstNote` become `firstKey` and `lastKey`. There are many assignments: the arcade default, the custom default, and the interval cases for numbers 7 and 6 and for intervals 5 down to 1. Every one of them has to be renamed, including the chained ones where both fields get the same descending-interval note. The loop that counts fifths from `smartKeyboardFirstNote` up to the second note must compare against `lastKey`. I keep its step, `(lastNote + 5) % 7 + 1`, unchanged. If any occurrence is missed, the build breaks instead of behaving wrongly, which is some comfort, but I will still read through the whole block.

In the note-input callback, the question history used to come from `self.questionHistory`. It now comes from `self.dataHelper`, which matches how the note-reading fragment holds its `DrillDataHelper`. `QuestionHistory` exposes `get(i)` and `size`, and `get(size - 1)` is the question asked now. It returns null outside the range, so an empty history would give a null step. The following code probably dereferences that step, so that case needs a check. I also still need to confirm that the helper's type can actually be assigned to `QuestionHistory`.

The new layout value is `wheelWidth`. The wheel is square, so it takes `staffAreaHeight`. I set it after the portrait and landscape branches, once `staffAreaHeight` is final for either orientation. Computing it there once is better than having each fragment derive it from the staff area on its own, which could drift between orientations. Fragments that size the `NoteWheel` should read this field. Their sizing code is worth a look next.

A test should start an arcade drill and a custom drill in each input mode. It should check that the keyboard configuration gets the expected `firstKey`, `lastKey` and `keyCount` for a few intervals, for example interval 1 with lowest note 7 giving 4, 4 and 8. It should check that `wheelWidth` equals `staffAreaHeight` after layout in both orientations. And it should check that answering a note reads the latest question from the data helper.